The password-recovery test in ProfileTest enters a phone number, requests a code, waits for the server's SMS record and types the code, all by hand. Other UI tests need the same verification step, and it should be one shared, readable call rather than four copied lines.

In the password-recovery flow, ProfileTest clicks lobtn_ZhaohuiMima and lands on zVerifyActivity. It then types the phone into etPhoneNumber and clicks tvbtn_GetCode. Next it polls Db.find("sms", "phone", ...) until a row exists, reads that row's "code" and types it into etVerifyCode. The same phone literal appears three times. The sequence is exactly what any SMS-gated screen needs, so it probably recurs in other tests, which stay as they are. AppSession already holds the shared type, click and started helpers, and the tests import them statically. That makes it the natural home for a smsCode(activity, phone) helper, which is better than a private method in this test class.

The helper takes the phone once and reuses it for both the input and the lookup, so they cannot drift apart. It keeps waitFor before reading the row, because the code arrives asynchronously. I add the static import and leave the rest of the flow alone: btnRegister, the next started call, and newPassword. The recovery test should behave as before, and other tests typing SMS codes should probably switch to the helper too.